BatteryView declares its battery bitmap, paint and destination rect as lateinit fields but never assigns them. Drawing or resizing the view therefore fails with an uninitialized-property error. The view should render the battery icon as soon as it is constructed, with no extra setup calls.

Right now BatteryView has lateinit fields, including mPaint and mRectDst, plus a battery bitmap, mBattery, whose declaration is probably just above. Nothing in the class body initializes them. The first access, probably in onDraw or a size callback, throws UninitializedPropertyAccessException. The level setter clamps to 0..100 and redraws on every set, so that path would hit it too. The simplest fix is an init block that decodes R.drawable.icon_battery_in with BitmapFactory.decodeResource, creates an anti-aliased Paint and allocates an empty Rect. That needs the BitmapFactory import.

I could turn the fields into direct initializers or lazy delegates. An init block keeps the existing lateinit declarations and puts all setup in one place. It also runs before any draw, and resources are available once the View's Context constructor has run. The Rect starts empty, so the drawing or layout code probably has to fill it. I still need to check that. A test should construct the view and draw it without an exception. It should also check the level clamping.